The report and city protocol classes still read and write through the old framework's ByteBuffer. The network layer is moving to a different TCP client library whose buffer type these parsers must accept. ArmyInfoBlock and its siblings need to parse replies with the new buffer, keeping the same field layout.

ArmyInfoBlock's constructor takes the framework ByteBuffer and pulls id, count and limit with getUnsignedByte, then looks up name through ProtocolTables.getItemName. The bytes on the wire are fine. The problem is that callers will soon hand over the socket client's PacketBuffer, so the constructor signature and its reads have to follow. I'm switching the import and parameter type and using readUnsignedByte for each of the three fields. I'm not adding an adapter around the old type, because every sibling class (ArmyRouteBlock, CityEntry, ReportEntry, the protocol parsers) is being moved to PacketBuffer at the same time and a shim would just linger.

The read order and width have to stay exactly as they are: three unsigned bytes, in the order id, count, limit. Any shift corrupts every later field of the enclosing report. The name lookup and the exceeded logic after the reads don't change. The callers that construct ArmyInfoBlock probably pass the buffer straight through, but each one still needs a look. A test should feed a PacketBuffer with three known bytes, including values above 127, and check id, count, limit and the unsigned results.